Callers of PathSelectFragment.newInstance choose the picker's mode by passing a bare integer: 3 for the backup-path picker, 2 for the QQ and WeChat upload pickers. Nobody can tell what those numbers mean without opening the fragment, and it is easy to pass the wrong one. The mode should be readable at every call site.

BackupPathFragment opens PathSelectFragment in two places. One is the direct branch, taken when getMySpaceRootPath() is neither null nor "/". The other is the fallback inside the callback, taken when currentSelectedPath is null. Both build a DMFile from the space root path and the client uid and pass the literal 3 as the mode, then call startForResult with request code 1000. BackupQQFileFragment and BackupWeChatFileFragment do the same with the literal 2 for their upload button. The literal says nothing about what the picker will do, so a reader has to look inside PathSelectFragment to understand the call.

I'll use named mode constants on PathSelectFragment, TYPE_BACKUP for 3 and TYPE_UPLOAD for 2, and reference them from all four call sites. Keeping the mode values in one owning class is better than a local constant in each caller, because local copies could drift apart. The constants must keep exactly these values. Whatever switch inside PathSelectFragment reads the mode probably still compares against 2 and 3, and it needs a look so it uses the same constants. Behaviour should not change: request code 1000 and the onFragmentResult handling stay as they are. A quick check that each picker still opens in its usual mode is enough.